The continuation classes in app.quiz.query, including the one that resumes syncContent, import Continuation and ContinuationImpl from packages that aren't the Kotlin coroutine runtime. They also declare a checked exception on invokeSuspend. The code should build against the real Kotlin coroutine types so these resume frames compile and work.

Right now ContinuationLoadRunnerB extends a ContinuationImpl imported from coroutinesimpl and uses Continuation from coroutines. Neither of those is the Kotlin runtime. Its invokeSuspend also declares throws ServiceException. It stores the result, sets the sign bit of labelBits with an OR, and re-enters syncContent with this same frame. The real base class is kotlin.coroutines.jvm.internal.ContinuationImpl, and its invokeSuspend declares no checked exception. An override may not add one, so the throws clause has to go as well as the imports. The body stays the same. The sign-bit OR still leaves the lower label bits intact.

The sibling continuations need the same import swap. Some also move AnswerRepository and GameMode to new packages. In ContinuationFetchRaw and ContinuationFetchGroups, this and null are passed in swapped positions, so the continuation ends up last. I still need to check that syncContent's parameter order matches this call. A test should pin down that resuming sets only the sign bit and re-enters syncContent with this frame.